The benefit alarm code imports the AndroidX `PendingIntentCompat` under a local alias, `PendingIntentHelper`. Readers can mistake it for a project helper class. It should be referred to by its real library name so the notification's content intent is clear to anyone reading or searching the code.

In `BenefitAlarmUseCaseImpl`, the notification builder sets its content intent through `PendingIntentHelper.getActivity(context, 0, intent ?: Intent(), …)`. `PendingIntentHelper` is only an import alias for `androidx.core.app.PendingIntentCompat`, and nothing about the alias changes behaviour. It only hides which class is being called. The name sounds like something local under `util` next to `SchemeUtil`, so a reader could go looking for a class that doesn't exist. A search for `PendingIntentCompat` would also miss this call site.

The fix is to import `PendingIntentCompat` without the `as` clause and call `PendingIntentCompat.getActivity` directly. That is the only use of the alias I can see in this file, so nothing else here should need to change. The arguments and the rest of the builder chain stay exactly as they are. I still need to check that no other local name in the file clashes with `PendingIntentCompat`. Because the call is identical at runtime, no new test is needed; compiling the module is the real check.